The confirmation methods in the cards DAO take a first argument named cardId and feed it into setOperationId on ConfirmCardOperationRequest, ConfirmCardIssueRequest and ConfirmCardClosingRequest. The interface is worse: it calls the second argument cardNumber or name, when it is really the one-time password. Anyone reading these signatures will pass a card id where the server expects the id of the pending operation. We want confirmLimitChange, confirmNewCard and confirmUnblockInternetOperations to name their parameters for what they carry, and comments that explain away the mismatch should go. Nothing the methods send should change.

Each of the three confirm methods in CardsDaoImpl builds a confirmation request. It puts its Long argument into setOperationId, hashes the String argument with MoneyUtils.hashString into setOneTimePasswordHash, and sends the request through Connector.getInstance(). The Long is named cardId, so comments have to point out that the card id "fills the operation id". In ICardsDao the String is called cardNumber or name, even though it is the one-time password. The behaviour is fine. The names are what mislead callers.

I'll rename the Long to operationId and the String to oneTimePassword in both the implementation and ICardsDao. Then the parameter names match the setters they feed. The other way out would be to keep cardId and write better comments, but that leaves the signature misleading to every caller. I'll trim the comments so they keep only what is still useful: the request class used and the fact that the password leaves the method hashed. Request types, hashing and the send call stay exactly as they are.

The same kind of cleanup applies across the DAO layer. In ICardsDao that means renameCard, createCardOperation and getCardValidityPeriod's issueReason. It also covers the payments and credits interfaces and implementations, where names like amount/currency/department get swapped for what they carry. Since Java parameter names have no effect on callers, the compiled behaviour should be identical. What still needs checking is that every implementation of ICardsDao is updated, so the names stay consistent, and that callers really do pass the ActiveOperation's id and not a card id. A test can stub the connector and check two things for each confirm method: the request's operation id equals the Long passed in, and the hash equals MoneyUtils.hashString of the password.